Opening an NPC compose shop (a function of type 4 or 5) does not work. Its list is read as an ordinary NPC shop, so it shows up in the plain shop panel, and what each entry needs is lost. Separately, the market's buy-order reply (95) is not handled, so the trade view never fills with the player's own orders or with the orders to fulfil. Both screens should show their data.

When a shop list arrives, the handler picks the parser by the tier that GameProtocol.levelToTier gives for the dialog. Tiers 7 to 9 go through loadRegionList or loadSecondaryRegionList. Every other tier falls to parseItemsWithError. The compose shops, tiers 4 and 5, carry per-entry requirements that OrderDetailView reads from GameProtocol.itemList, so I'll send them through parseMapList. I'll keep the existing convention: a zero result becomes GameProtocol.dialogId, anything else becomes 10. HudView's 8192 branch also has to open OrderDetailView for those tiers instead of FacilityPanel; otherwise the parsed data would land in the wrong panel. I'm routing by tier here rather than adding another special case like the market's function 23, since the tier check is already the established split.

For reply 95 I'm adding a case that calls parseOrderList. A negative kind shows a notice with string 2131362635 and ParseUtil.assertMessage. The -1 returned for an unreadable reply takes the same path, probably with a stale message; that needs a look. Otherwise, if the tertiary view is an ItemTradeView, kind 1 clears listItems and replaces it, and other kinds append to cardItems page by page. Nothing is stored if that view is closed. Tests should pin down that the kind 1 replace and the paged append work for kinds 2 and 3, and that tier 4 and 5 dialogs open OrderDetailView.